Activities and fragments record which page is paused through three different Globals calls: setCurrentScreen, setPausedView and setPageName. This register screen should record its paused page through the same call as the rest of the app, so the paused-page marker is set and cleared consistently everywhere.

Right now BCRegisterActivity calls Globals.getInstance().setCurrentScreen with null during its resume path, next to the YMKPopupDownloadEvent SHOW send. In onPause it calls setCurrentScreen("bcRegisterActivity") before super.onPause. The camera activities and SkinCareFragment use setPausedView for the same pattern, and AboutActivity and BaseFeedbackEntryActivity use setPageName. Those other screens are moving to setPausedPage, so this activity should move too. Otherwise it keeps calling a name the rest of the code no longer uses.

I'm only changing the method name. The null-on-resume and name-on-pause pairing stays as it is, and so does the string "bcRegisterActivity", because the comments say the two calls must stay paired. The name still has to be set before super.onPause, because the base pause logic probably reads it. I still need to check what setPausedPage does inside Globals and whether any other callers of setCurrentScreen remain. A test should resume and then pause the activity, and check that the paused page is null after resume and "bcRegisterActivity" after pause.